The sub-subject list screen loads its data through a method called getClassList, yet it actually fetches sub-subjects. The same misleading name is copied across the other video screens. Each loader should be named for what it fetches, so the code reads correctly and is easier to maintain.

In VideoSubSubjectList, onCreate reads sub_id from the extras, calls initView, and then calls getClassList. Despite its name, that method requests getVideoSubjectList with lang_sno, class_id and sub_id and fills the grid with sub-subjects. Its own doc comment already calls it a sub-subject list. The name is probably a leftover from copying a class-list screen. The sibling activities have the same problem, and I am renaming those as well: getSubjectList, getVideoList and getVideoGroupList, plus some local names in YoutubeActivity and some field names in YoutubeAdapter. A descriptive name per screen reads better than one shared generic name.

This is a pure rename. Behaviour stays the same: the progress dialog, the request arguments and the toast handling do not change. Within this file, the only caller to update is the one in onCreate. I still need to check whether anything outside the class calls getClassList, since the method is public, and update any such caller. Compiling the project is the real check here. Beyond that, a test only needs to confirm that the screen still loads its list.